The text loader never closes the resource stream it opens, so the handle is left hanging. Looking up a key that has no translation puts null into the string cache. A missing key should come back as null without storing anything, and the stream should always be released afterwards.

At present the loader declares the InputStream inside the try block. It reads characters through an InputStreamReader until -1 and never closes the stream. If anything throws, the catch swallows it, and the stream is lost either way. To close it reliably I need the variable declared before the try and initialised to null. After the try/catch I close it if it is non-null, inside its own try/catch so a failing close cannot break the decode that follows. I am keeping the existing catch-everything style rather than restructuring the method.

In getString, when the key is absent from stringCache, the method calls lookupString and puts the result in unconditionally. For a missing key that result is probably null. Storing null in a Hashtable-style cache would probably throw, and if so that breaks the caller. So I only cache non-null values and return null otherwise. The test should assert that getString on an unknown key such as "no such key" returns null, alongside the existing German lookups.